When alert tags are added to Solr documents, the Mongo cursor that walks the matching alert uids is never closed. An exception during the loop also leaves it open. Server-side cursors and their resources leak. The cursor should always be released once iteration ends, whether it finishes normally or fails.

Right now the method builds a query, asks the alert DAO for a DBCursor projecting only "uid", and iterates it. For each uid it creates a SolrRequester, looks up the document, logs and skips if none is found, and otherwise calls addAlertTagsToSolrDoc. Nothing ever calls cursor.close(). A normal run depends on the driver cleaning up once the cursor is exhausted. If findByUid or addAlertTagsToSolrDoc throws partway through, the cursor stays open on the server until it times out. Over repeated notifications that adds up.

I'll wrap the whole loop in try/finally and close the cursor in the finally block. That covers normal exhaustion, the continue path and exceptions. The loop body and its behaviour stay as they are. Java 7 try-with-resources would be neater, but it depends on whether this DBCursor version implements Closeable. An explicit finally works either way. A test should check that close is called both after full iteration and when addAlertTagsToSolrDoc throws. Other find() calls in the class probably deserve the same check.